The numeric constraint editor is hard to read because of some confusing local variable names. In the method that picks the initially selected radio button, the variable is called "zebra". In the code that fills range values from a stored constraint, the upper bound is held in "from1" and the lower bound in "to". Those names suggest the wrong direction. Please rename them so the code says what it means, without changing behaviour.

In selectInitialButton, the editor chooses one of equalsRadio, emptyRadio or rangeRadio depending on isEqualsSelected, isEmptySelected and isInRangeSelected. It falls back to equalsRadio, then calls setSelected(true) on the result. The local holding that choice is named zebra, which is unclear and says nothing about its role. Naming it button fits its type, JToggleButton. In the range branch further down, the value read from AttributeConstraints.UPPER_BOUND sits in from1 and the LOWER_BOUND value sits in to. The name "to" reads like an upper limit, so a reader could easily think the prefill logic swaps the bounds. Calling them upper and lower matches the constants they come from and the upperBound/lowerBound fields they feed.

This is a pure rename, local to each method, so no other code has to change. I keep the logic exactly as it is. A missing upper bound is prefilled from the lower one and the reverse. lessFlag is true only when the upper value is non-null, and greaterFlag only when the lower value is non-null. I must swap each use one-for-one so no ternary or flag ends up pointing at the wrong variable. If there are tests for this editor, they should still check both one-bound-missing cases: the missing bound copies the other while its flag stays FALSE.